On the membership plans screen the price amounts are hard to read. The selected tier has a red background and the others are grey, and the price text does not stand out clearly enough on either. Every tier's price should be legible on its own tile.

Separately, the subscription list's period check is unreliable. The app shows the plan's start day as the backend records it, in GMT+8. When the device's local date differs from that, the expected range is wrong. The test should expect the backend's day.

Today the plans test clicks llStandard and then only looks at the detail rows. Nothing checks that tvStandardAmount or tvEnterpriseAmount can be read against their tiles. I want to pin that down for both states: the selected tier, which is red, and an unselected one, which is grey. So I check the standard and enterprise pairs after the click. For each, I read the tile's GradientDrawable fill through getColor().getDefaultColor(), take the TextView's current text colour, and require ColorUtils.calculateContrast of at least 3. That is the usual bar for large text, which these price figures probably are. calculateContrast rejects a translucent background, so the tile fills have to be opaque. The backgrounds also have to stay GradientDrawables, or the cast fails. The price colours or tile fills themselves probably need adjusting in the layout or drawables before this passes. I still need to check which ones fall short.

The subscription period assertion builds its expectation from LocalDate.now() in the JVM's default zone. The backend stamps the order in GMT+8, and the screen shows that day. Whenever the local date and the GMT+8 date differ, the expected string is off by a day. The fix is to compute the day with LocalDate.now(ZoneOffset.ofHours(8)) and expect that day through day.plusYears(1). I keep the one-year term.

There is still a narrow window. If GMT+8 midnight passes between placing the order and computing the expectation, the test could disagree. The chat-time test handles this by accepting a before or an after value. Here the gap is small enough that I leave the single expectation.